Anything injected with a NetworkEventsListener through this factory always receives null. The module's provider method is called, but its result is thrown away. The factory should hand out the listener the module actually provides, so consumers get a working listener instead of having to cope with its absence.

Right now every path in this factory discards the listener. The static provideNetworkEventsListener calls CoreNetworkModule.Companion.provideNetworkEventsListener and then returns null. getNetworkEventsListener calls that method and returns null. get() calls getNetworkEventsListener and also returns null. The module call still runs on each get(), so any side effects happen, but the value never reaches the injection site. The fix is to return the module's result at each level rather than throwing it away. I keep the existing delegation chain from get() through getNetworkEventsListener to the static method, so I don't bypass it or cache anything. The comments that describe the value as discarded have to change as well.

The typed variant of this factory, which implements Factory<NetworkEventsListener>, has the same swallowed return and needs the same correction. Its comment warning that consumers must cope with null goes too. If the module itself returns null, that null now passes through, which seems right. A test should check that get() returns the exact instance the companion provides and calls it once per get().